Several names in the GUI code are misleading or misspelled. In the right-click popup handler, the two menu fields are called itemLogin and itemVersion, but they actually hold "ブラウザで表示" (open in browser) and the copy-to-Taketombo-console item. Other classes have similar leftovers, such as CharacterText for a tab-name field, blnStandAnone, and getJpCpmmand. The fields should be named for what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now MouseRightClick builds its popup from two JMenuItem fields, itemLogin and itemVersion. The first has the label "ブラウザで表示" and the action command "viewBrowse". The second copies text to the Taketombo output console with the command "getSelectedText". In the Http-domain branch of the mouse handling, itemVersion's visibility follows masterscreen.getChkTaketombo(). Neither name says anything about login or version, which looks like copy-and-paste from another menu. I'll rename them itemBrowse and itemCopy. The labels, action commands and the setVisible toggle stay exactly as they are, so the menu behaves the same. I'm only renaming, not restructuring into something like an enum of menu items, because the class is small and two well-named fields are enough.

The same cleanup reaches other classes. TextTubControl gets TabNameText, TabNameWord and getJpCommand. masterscreen gets TextDirPath and blnStandAlone, and its vague locals pane2, ta2 and ConterPanel2 get clearer names. ChangeTitle gets blnAction. References outside the edited files, especially to getJpCpmmand and blnStandAnone, still need a search before I rename them. MemoTest reaches into TextTubControl.CharacterText, so it has to switch to TabNameText. After that, the existing GUI tests should pass unchanged, which shows the renames kept behaviour intact.